The task-killer screen's cache total is too high when an app runs more than one process, for example a main process plus a ":remote" one. That app's cache is counted once for every process, so the reported figure overstates what can be freed. Each package's cache should count exactly once per scan, however many of its processes are running.

Right now the scan loops over procInfo and queries package stats for each running process, one at a time behind codeSizeSemaphore. Each onGetStatsCompleted callback adds pStats.cacheSize to the cacheSize field unconditionally. Package stats are per package, not per process. An app with two processes therefore returns the same cacheSize twice, and the total doubles that app's cache. The comment even says the total accumulates "over all processes", which is the faulty assumption.

I'll keep a set of package names, local to each scan and created next to the semaphore so it starts empty with every scan. I'll add to the total only when the package is newly inserted. That's simpler than trying to dedupe procInfo up front, because the processName-to-package mapping already happens inside the loop, and it keeps the per-process logging and semaphore release untouched. The key is inst_app_data.getPackageName(). I'll update the comment to say "each once". The main page has the same accumulation and needs the same guard, keyed on its packageName. The test should add a second process for an existing package, like "com.example.maps:remote", and check that the toast total doesn't count maps twice. A separate package that merely shares a suffix, such as org.demo.maps:sync, must still count separately.